Settings still reads the debug flag and the upload page address through the old environment helper, while the rest of the app is moving to a single environment entry point. Settings should use that shared entry point too, with behaviour unchanged, so the old helper can eventually go away.

Today the settings screen reads two things from EnvConfig. EnvConfig.isDebug decides whether binding.debugItem is VISIBLE or GONE. EnvConfig.uploadPageUrl() supplies the address passed to WebActivity.start with allowFileUpload = true. Other modules are switching to AppEnv, where the many user-id spellings collapse into getUid(). If this screen stays on EnvConfig, that helper cannot be retired. So I point the import at AppEnv, use AppEnv.isAppDebug for the visibility check, and use the AppEnv.uploadUrl property for the upload page. The surrounding logic stays as it is.

Two things still need checking. First, isAppDebug has to mean the same thing as isDebug, so the debug item does not appear or disappear in a different build type. Second, uploadUrl is now a property rather than a call. If the old function built the address from an environment that can change at runtime, I have to confirm the property does not cache a stale value. A test should pin down both points: the debug item is visible only in debug builds, and tapping upload opens WebActivity with the same address and file upload enabled.